When a conditional download to a file is made, the existing file is deleted before the request is sent. If the server replies that nothing changed, the cached copy is lost. Separately, posting a form to a file with append requested truncates the file, and without append it keeps old content. The target file should be kept when the server reports no change, cleared only when a new body actually arrives, and the append setting should mean what it says.

In performRequest, for any request with method other than 1 (the method postFormToFile uses for its form post), or with a binary body, and responseType 2, cleanupFile() runs up front unless keepPartialFile is set. When the request is conditional, this wipes the local file before we know the server's answer. So a "not modified" reply leaves us with no file at all. I want to skip the upfront cleanup when this.conditional is true and instead clear the file in the response handler, right after bodySize is read and before saveResponseToFile, because that branch means a fresh body is about to be written. keepPartialFile still wins in both places. I need to check that the not-modified path doesn't reach that block, and whether method-1 conditional requests are affected; the upfront condition covers only method != 1 or binaryBody, so I should confirm method-1 file handling elsewhere.

postFormToFile sets keepPartialFile = !append, which is inverted: append should keep the file. I'll assign it directly. Tests should check that a conditional request with an unchanged response leaves the file intact, that a changed response replaces it, and that postFormToFile appends only when asked.